When the video chat screen goes to the background, the proximity sensor listener stays registered and the proximity screen-off wake lock can stay held. The screen may then blank unexpectedly, and the sensor keeps draining battery after the user leaves. Separately, a mute event can crash the screen if the remote view container has no surface yet. Leaving the screen should release both resources, and mute handling should tolerate an empty container.

Today the activity registers itself as a proximity sensor listener in onResume, but nothing unregisters it when the activity pauses. The comment on the PROXIMITY_SCREEN_OFF_WAKE_LOCK says only onSensorChanged and onEncCallClicked release it. So if a user backgrounds the call while something covers the sensor, the lock stays held and the sensor keeps firing into a paused activity. I'm adding an onPause override that mirrors onResume: it unregisters the listener and releases the lock if isHeld(). I call setReferenceCounted(false) before release so that a single release fully drops the lock. onSensorChanged may have acquired it more than once, and a reference-counted release would otherwise leave it held. onResume re-registers the listener, so proximity behaviour returns when the user comes back. I also update the constructor-area comment to list onPause as a release point.

The mute handler casts so.getChildAt(0) to SurfaceView and calls getTag() on it. getChildAt returns null when the container is empty, for example before renderRemoteView runs or after the views are torn down, and that call then throws. I treat a null surface like a missing tag, so the event is ignored. Tests should check that pausing leaves the wake lock not held and the listener unregistered, that resuming registers the listener again, and that a mute event on an empty container does nothing.